The layout setup in the movie details composable hides its composer calls behind shared helper calls with cryptic argument lists, such as a run of boolean flags and a magic group key. Readers cannot see which groups open and close. The composer steps should be spelled out in place, in the same order, without changing behaviour.

Right now the column setup in MovieDetailsContent2.invoke makes three helper calls. ComposeHelpers.applyKeyHash receives keyHash twice along with the composer and setKeyHash. ComposeHelpers.invokeContent receives 0, content, a NodeUpdateScope, the composer and 2058660585. ComposeHelpers.endLayoutGroups receives the composer and four booleans, false, true, false, false. Nothing at the call sites says which composer operations run, so the comments about groups closing "in the reverse order they were started" cannot be checked against the code. Sibling screens use differently named helpers with the same argument patterns, apart from invokeContentBoxed, which takes the composer, the content, the composer again, zero and the group key.

I will write each step directly. In the key hash branch that means updateRememberedValue(keyHash) followed by apply(keyHash, setKeyHash). Then content.invoke(new NodeUpdateScope(composer), composer, 0), then startReplaceGroup(2058660585). The closing sequence becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. That sequence is my reading of the flag pattern, and it matches the way the other screens are being rewritten. I still need to confirm it against what the helper does. The order has to stay exactly as the helpers ran it, or the group nesting will break, so a test should check that composition and recomposition still balance their groups.